Choosing a new profile picture in the edit-profile settings screen does not work properly. After the user crops a photo and confirms, the picture is not uploaded, so the avatar never changes. The crop step should still give a fixed square crop with rotation and flipping turned off and a compression quality of 90. Once the crop succeeds, the cropped image should be uploaded. Cancelling should stay silent, and any other outcome should show the usual load error. This matters because the avatar is one of the profile fields users expect to edit.

Today `cropImage` builds its options from a class called `f_2`. It sets fields named `e0`, `c0`, `d0`, `A`, `B`, `z` and `V`, then calls `optionsBuilder.a()`. These names are unclear, so I cannot check which value controls what: square aspect, no rotation, no flipping, quality 90. I want the same settings written against the cropper library's own `CropImageOptions`, using its named properties such as `aspectRatioX`, `aspectRatioY`, `fixAspectRatio`, `allowRotation`, `allowCounterRotation`, `allowFlipping` and `outputCompressQuality`. I also drop the unexplained `a()` call. I still need to check whether the library does any validation that call might have covered. The intent setup that launches `CropImageActivity` with a bundle stays as it is.

The real bug is in `onCropCallback`. It reads the uri from `result.data?.data`. The crop activity probably returns its result inside an extra rather than as the intent's data uri, so `uri` stays null and the success branch never runs. Reading the extra by hand would tie me to the library's key names. Instead I use `CropImageContract().parseResult(result.resultCode, result.data)` and take `uriContent`, which keeps the parsing inside the library. The existing check of `RESULT_OK` together with a non-null uri stays, so cancel and error handling keep their meaning. I should confirm that `parseResult` copes with null intent data on cancel without throwing.

I also make `viewModel` non-private. Code outside the class probably needs to reach the shared `SettingsEditProfileViewModel`, like the sibling edit-profile fragments that expose theirs. I'll check the callers before settling on that. A test should pin down four things: a successful crop passes the returned content uri to the upload; a cancel does nothing visible; any other result code shows the load error; and the options keep a fixed 1:1 ratio, no rotation or flipping, and quality 90.